The app crashes when a user leaves a screen while a network request is still running. In the incident screen, and in the attendance, rejoin and left screens, the request's success or error handler later fires after the screen has been closed. It then tries to show toasts or update views with no attached context, and the app crashes or misbehaves. A request that finishes after the user has navigated away should be ignored quietly: the progress dialog still closes, but nothing else happens and nothing crashes. Screens that are still open should behave exactly as they do today.

In Incident_frag, every Retrofit callback follows the same pattern. onResponse dismisses the progress dialog, reads response.body(), and routes a null body into onFailure with an HttpException. When the status is 1 it refreshes rows, spinners or form fields. onFailure dismisses the dialog and calls Toast.makeText(getContext(), ...). None of this checks whether the fragment is still attached. If the user backs out before the call returns, getContext() is null. The Toast call, and any adapter or view work that needs a context, can then throw or touch views that no longer belong to anything.

The cause is lifecycle, not data. The enqueued call outlives the fragment, and nothing cancels it or guards against it. I could keep every Call in a field and cancel them in onDestroyView. That means changing every request site and tracking call references, and a cancelled call still fires onFailure, so onFailure would need a check anyway. The smallest consistent fix is an early return right after the dialog dismissal: if getContext() is null, stop. The same guard fits the two Getcitymodel lookups, the Unitmodel lookup, a third Getcitymodel call, and the Employeemodel submit, in both onResponse and onFailure.

Ordering matters. I keep pd.dismiss() before the guard so the dialog is always released. Leaving it up after detach could leak a window. I put the guard before the null-body check on purpose. Otherwise a null body would jump into onFailure, which re-checks anyway, but the guard should decide first. Because onResponse can forward to onFailure, the guard in onFailure also covers that path. On the submit path, a detached response means the form is not cleared and no confirmation toast appears. That is acceptable because the screen is gone, though the server has probably still accepted the report. The per-status behaviour described in the existing comments, where rows are kept on non-1 status, stays as it is for attached fragments.

The same pattern has to go into the other fragments that make these calls: SelfAttendancepunch_frag, Showselfattend_frag, Left_frag, Rejoin_frag and Showattendance_frag, plus any other screens using the same callback style. Some of them use dismissProgressBar() from BaseFragment instead of pd.dismiss(). The guard still goes right after that call. In Left_frag's onFailure, EmpCode is reset after the guard, so that reset is also skipped when the fragment is detached. The stale value then only lives on in an object the user has already left.

A test should enqueue a call against a fake server that delays its reply. It should then remove the fragment and let the reply arrive, once as a success and once as a failure or null body. It should assert that nothing throws and the progress dialog ends up dismissed. A second test with the fragment still attached should confirm the existing toasts and list updates still happen.